The menu test for redeeming a rewards token with shop token redemption enabled only checks an internal handoff. It asserts that the deep-link view model holds a redeem-products event with the right token id. That ties the test to the shop's internal state type, and it never shows that the user actually lands on a shop screen listing the token's products. The test should instead check what the user sees: after tapping redeem from the menu, the shop screen opens and shows the token's product ("Headphones"). That makes it a real end-to-end check that doesn't break when shop internals change.

Right now the test enables the token-redemption flag, adds a product "Headphones" to the shop, and creates a token whose `pk` it keeps. It then opens the menu and taps redeem, and checks that navigation is on `osirisShopFragment`. Last, it reaches into `DeepLinkViewModel` through a `ViewModelProvider` scoped to the activity. It casts the flow value to `ProductNavEvent.ToRedeemProducts` and compares `tokenId` with the token's `pk`. That last check only proves the menu wrote something into a shared view model. It says nothing about whether the shop screen consumes the event. The comment even says the shop takes the token "once it composes", so by the time the event is read it may already have been consumed or replaced. The cast also couples the menu test to the shop's event classes.

I'd rather assert on the visible result. I'll keep the destination check and then wait until the laid-out decor view's texts contain "Headphones". To do that I'll use `FromStart.idleUntil` with `FromStart.texts(FromStart.layOut(...))`, since the screen composes asynchronously and a one-shot text read could run before the product list renders. A fixed sleep would be flaky, and checking the view model sooner still wouldn't prove anything is rendered. Because "Headphones" is the only product and the token is tied to product 7, seeing that text probably means the token's products were listed. It is not strong proof that the filtering happened, though.

The token's `pk` is no longer needed, so `shop.addToken` is called for its side effect and the result is dropped. The imports for `ViewModelProvider`, `ProductNavEvent` and `DeepLinkViewModel` go away. I'll reword the comment so it says the shop lists the token's products as it composes. The sibling test without the flag already checks listing in the token screen, so the two tests now assert in the same way.